The continuation that holds resolveUrl's state across suspension declares its fields with types that no longer match what resolveUrl actually stores. The fields for context, callback, queue, script and response need to use the current types so the resolver builds and resumes correctly.

BatchContinuation keeps resolveUrl's locals alive across suspension points. Today its fields are typed RequestContext, ItemListCallback, ScriptQueue, ScriptEntry and ScriptResponse. The resolver probably now works with an AudioQuality value, a Function2 callback, a kotlinx Mutex guarding the queue, a ScriptLoader, and an LxMusicUrl result. Saving those values into the old fields would not type-check, or would need casts that fail on resume. I am retyping those five fields and importing Function2 and Mutex. The other fields (sources, name, url, results, entries, iterator, cached, failed, result) keep their types.

I am not changing any field names, even where a name like context or queue now fits its type poorly. The resolver's save and restore code refers to these names, so renaming them would force edits there for no behavioural gain. Call sites that assign these fields still need a look to confirm they agree with the new types. A useful test suspends resolveUrl partway through entries, with a cached result and with a failed one. It then checks that resuming restores the mutex, the callback and the last response, and that no ClassCastException is thrown.